When two devices disagree on a state hash, each side answers the other's hash acknowledgement with another acknowledgement, so a single desync keeps them bouncing acks back and forth. A peer's verdict should just be recorded. The new launcher also needs the coordinator's default port.

On a HASH_ACK, the coordinator reads the frame, the match flag and the 32-byte echoed hash, and hands all three to listener.onHashResult. In NetplaySession, a non-empty remoteHash with matches false means "compare against my state and reply with sendHashAck", which echoes that hash back. So an ack for a mismatch reaches the peer looking exactly like a fresh request and gets answered again. This repeats for as long as the states differ. I could give the Listener a separate callback for acks. But the session already tests remoteHash.isNotEmpty(), so passing an empty array for acks is the smaller fix. I still have to read the full 32 bytes with readFully so the stream stays aligned.

The HASH path should keep passing the real hash, and that still needs a look. I'm also making DEFAULT_PORT public so NetplayActivity can use it as the default for its port extra. A test should drive a raw host that sends a mismatching HASH_ACK. It should check that onHashResult arrives with an empty hash and that no HASH_ACK comes back.